The asset request API carries a stray "2" suffix on its names. The listener callbacks are onAssetRequestComplete2 and onAssetRequestError2. The manager's entry point is requestAsset2. The lease helpers on both the manager and the tasks are requestLease2. No unsuffixed counterpart exists, so the suffix only adds noise and suggests a versioned or duplicate API that isn't there. Drop the suffix across the listener interface, the manager, the tasks, the playback engine, comments and tests. Callers and implementers should see plain names. Behaviour must not change at all.

Today AssetRequestManager exposes requestAsset2. That method creates an AssetRequestTask with the manager itself as listener and submits it to requestExecutor. If createAssetTask returns null, it calls the caller's listener directly with onAssetRequestError2 and an "Unsupported asset endpoint type" IOException. The manager then implements AssetRequestListener. In onAssetRequestComplete2 and onAssetRequestError2 it removes the pending key and fans the result out to the registered listeners. There is also a package-private requestLease2 that calls acquireLease and only prints failures. The "2" is on every one of these names, and nothing explains it. It reads like a leftover, and I want the names to say what they do.

This is a pure rename, so I do it as one coordinated sweep rather than adding unsuffixed aliases that delegate to the old names. Aliases would keep both names alive in an interface that every listener must implement. Implementers would then be confused about which one gets called, and nothing would force the old names out.

The rename has to reach every place at once or the build breaks. The AssetRequestListener interface declares both callbacks. AssetRequestTask.handleMessage dispatches message 1 to complete and 2 to error. AssetRequestTask has its own requestLease2(boolean) throws IOException, which HqAssetTask and AssetResolveTask call after enforceAgeVerification. PlaybackEngineImpl implements the listener and calls requestAsset2 from loadItem. The manager's test defines anonymous listeners and calls requestAsset2. Javadoc and inline comments name the old methods: the fan-out comment in requestAsset, the parseAssetId doc, and the loadItem doc. I update those so they don't point at names that no longer exist.

The manager's requestLease and the task's requestLease share a name and parameter list but are separate methods in unrelated classes, one printing and one throwing, so renaming both causes no clash. Other implementers of the listener elsewhere in the project probably exist but need no separate hunt, because the @Override annotations will flag any I miss. No logic moves. The synchronized blocks, the pending-task bookkeeping, the looper check and the unsupported-endpoint path stay as they are. The existing tests already pin down the behaviour once renamed: resolve() collects AssetInfo or IOException per listener, and the retry test checks that a listener can request its item again from inside the completion callback. Passing unchanged apart from the names is the evidence the rename altered nothing.